The filter code in Adapter_Menu_Right casts `constraint` to CharSequence four times before matching it against the "messages", "eventnotes", "usernotes" and "notifications" patterns. The casts do nothing and add warnings and clutter. This is part of a wider cleanup of pointless casts across the project. The filter should behave exactly as it does now.

In the filtering method of Adapter_Menu_Right, each filter flag is read by compiling a pattern such as "messages<(.*?)>". The code matches it against `constraint`, which it first casts with `(CharSequence)`. Then it parses group 1 with Boolean.parseBoolean. `Pattern.matcher` takes a CharSequence, and `constraint` is already one, probably the parameter of Filter.performFiltering. So the casts do nothing at runtime. They only create IDE warnings and noise. I drop the cast in all four places: messages, eventnotes, usernotes and notifications. The Log.i call and the `find()`/`group(1)` logic stay as they are.

The null case also stays the same. If `constraint` is null, `matcher` gets null whether or not it is cast, so dropping the cast leaves that path as it is. This is pure cleanup. Behaviour can't change, so the check is that everything still compiles and that existing filter results stay the same for a constraint string holding all four tags. The same kind of redundant cast is being removed elsewhere, for example the `(CharSequence[])` cast on `toArray` in Activity_Map.